The font code calls `FontManager` through an inconsistent mix of names: `getCharsByType`, `getLowerChars`, `getUpperChars`, `getSpecialChars`, `getFontInfo`, `saveFontInfo`, and `lowerCaseLetters` used as a property or as a function. Callers should use one consistent set of character-set and font accessors so that every call site compiles against the same `FontManager`.

`getCharacterCompleteCount` walks `info.fonts`, looks at each key, and counts lower-case letters, upper-case letters, digits and special characters. It fetches the digit and special sets once, before the loop, through `getCharsByType(2)` and `getCharsByType(3)`. Inside the loop it calls `getLowerChars()` and `getUpperChars()`. I am consolidating `FontManager` on `getLowerCaseLetters`, `getUpperCaseLetters` and `getCharacters(type)`, where 0 is lower-case, 1 upper-case, 2 digits and 3 special characters. So here I switch to those names and leave the type indices as they are. I am keeping the counting logic unchanged, including fetching the number and special sets before the loop.

The other call sites need the same renaming. `FontCompleteViewModel` moves to `queryFontInfo` and `updateFontInfo`. `EditorFontViewModel` and `ZalleRioContentViewModel` move from property-style or call-style `lowerCaseLetters`/`upperCaseLetters` to the getters. Any remaining callers still need a grep. A test should check that a font holding known keys yields the same lower, upper, number and special counts as before, and that null or empty info yields zeros.